Response callbacks across the app decide success by comparing the server's status code with a bare literal 200. On the home screen this happens in the banner, hot-list and recommendation callbacks, and the same check appears in many other screens. Nothing ties these literals to the meaning "request succeeded", and any change to the success code would mean hunting down every copy. All of these checks should refer to one shared, named success status. The behaviour users see on success and on failure must stay exactly the same.

In HomeFragment, three onStringResponse callbacks each compare state against 200. The banner callback and the recommendation callback use the compound form: enter if the parsed result is non-null or the state is not 200, then branch on the state again. The hot-list callback checks response for null and then branches on 200. A non-200 state shows DMG.showToast(RT.getErrorMessage(state)) and carries on to the next call in the chain. The recommendation callback also shows the error view, but only when showError is set and videoArrayData is empty. The same literal shows up in VideoPagerFragment, GameDetailHeadView, VideoListFragment, PersonCenterFragment, GameListFragment and other places.

I'll replace each literal with ResponseResult.ResultStatus.OK, importing ResponseResult from the entry package. The point is naming the success code in one place, not restructuring the callbacks. So I'll leave the surrounding conditions, the parse-before-check order and the fallback calls to hotListApi and recommendListApi untouched; any cleanup there is a separate change. Before relying on the constant, I still need to confirm that it exists with the value 200 and that its type compares by value against an int. A primitive int or an Integer that unboxes would work; an enum would not compile.

This is a mechanical substitution across many files, so I'll search for remaining "200" comparisons against status codes to make sure none are missed. Tests should confirm that a 200 response still takes the success path in each callback. A non-200 code should still produce the toast, the chained fallback request, and the error view only when the list is empty.